The fragment that lists apps that failed to migrate sets view visibility with bare integers, 0 and 8, in many places. These include the top content row, the select-all row, the describe text, the waiting overlays, the alpha indexer, the network row and the download layout. A reader has to remember which number means shown and which means gone, and lint flags these calls. I want every visibility call in this fragment to use the named View constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

Right now AppFailInfoFragment calls setVisibility with literal 0 or 8 throughout. During view setup it hides ll_top_content and ios_all_selected_layout with 8. The clickable "more instructions" span shows moreInstructionsWaiting with 0 and hides it again with 8 after a 50 ms delay. initDescribeText hides describeText with 8 when migrationFail is set. The layout callback shows alphaIndexerListView with 0 once the rows at 64 dp each are taller than the available height. The handler hides waitingLayout with 8 on messages 101 and 102. The download path shows waitingLayout with 0 before it sends 101 or 102, depending on isNetworkConnected. The view setup near initAlphaIndexer hides ll_network with 8 and then shows or hides download_layout depending on hideDownload.

Nothing is broken at runtime, because 0 and 8 are the values behind View.VISIBLE and View.GONE. The problem is readability and lint noise. The platform marks setVisibility's argument with an IntDef annotation, so bare integers draw warnings. Someone skimming the handler cannot tell whether the waiting layout is being shown or hidden without knowing that 8 means gone. 4, meaning INVISIBLE, is easy to confuse with these, and a mistake there would still compile quietly.

The fix is mechanical. I swap each 0 for View.VISIBLE and each 8 for View.GONE, and change nothing else. View is already used in the file, for example in View.OnClickListener inside the span, so the import is probably already there; I should confirm that before relying on the short name. I am not adding a helper such as a setShown(view, boolean) method. The calls are simple, and a wrapper would hide intent instead of clarifying it. The download_layout if/else could become a single ternary, but that is a structural change, and I would rather keep this pass strictly one-to-one so it is trivially reviewable.

I must not touch other integer literals that look similar. Toast.makeText is called with 0 as its duration in the 102 branch. That is Toast.LENGTH_SHORT, a different API. Renaming it belongs in a separate cleanup, and mixing it in here would blur what this change covers. The message codes 101 and 102, and the entry-type comparison against 1, are also unrelated, so they stay as they are. I need to check every replacement for direction. Each 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space. That would change how the list, the describe text and the download bar are positioned.

Nothing else in the project needs to change, since no signatures or behaviour move. Other fragments probably use the same raw-integer pattern and could get the same treatment later, but that is out of scope here.

For tests, there is no logic to pin beyond what already holds. A UI-level check would be the useful one. When migrationFail is true, describeText should report GONE. After the network check, waitingLayout should end up GONE whether 101 or 102 arrives. download_layout should be GONE when hideDownload is true and VISIBLE otherwise. Those assertions pass before and after the change, which is exactly what confirms it is behaviour-neutral. A clean lint run on the file then confirms the warnings are gone.